The status-reader activities all work the same way, but their fields are named inconsistently and often give no hint of what they hold. In this activity the clipboard manager is called `cp` and the saved position read from preferences is called `chapterKey`, though it has nothing to do with chapters. Sibling screens use names like `second`, `check` and `ijk` for the same ideas. I want these fields given clear, matching names across the activities so the shared logic reads the same everywhere and is easier to compare and maintain. Behaviour must not change.

In this activity, `cp` holds the ClipboardManager fetched in onCreate and used by the copy button. `chapterKey` is the string `loadIndex()` reads from shared preferences under "Jno_Second". When that string is present, onCreate parses it into `pageIndex` and queries Jenkal_Status by its KKT column. The name `chapterKey` suggests a chapter identifier. It is really the saved 1-based position as text, and the comment on `loadIndex()` already calls it "the saved position".

The sibling activities hold the same value under other names. A_6_3 already calls it `savedIndex`, and A_6_1 is moving from `second` to `savedIndex` as well. So I rename `chapterKey` to `savedIndex` to match, and `cp` to `clipboard` so its purpose is plain. I considered naming the field after its preference key, but "Jno_Second" is unclear. The key string itself stays exactly as it is, because changing it would lose positions that users have already saved. I also considered pulling the shared load/parse/query logic into a common base class. That is a much larger and riskier change, and consistent names are the cheaper first step that makes such a move easier later.

The edits are mechanical: the two field declarations, the clipboard assignment in onCreate, the `setText` call in the copy branch, the `parseInt` on the saved position, and the assignment plus doc comment in `loadIndex()`. `pageIndex` already reads well, so I leave it alone. None of these fields appear to be referenced from outside the class, but a quick project search should check that before building. Other activities are renamed in the same pass.

Existing quirks remain untouched. A non-numeric stored value still makes `parseInt` throw. A missing KKT row still makes `getString` fail on the empty cursor. The existing comment notes that KKT values must equal the 1-based page numbers. Since behaviour should be identical, the useful check is that the project compiles and that a manual pass still works: copy fills the clipboard, a fresh launch shows the first entry, and relaunching with a saved position resumes at the same entry.